Several data binding classes, including FragmentNewleaseScheduleAppointmentBinding, refer to their layouts by a hard-coded integer resource ID. These IDs are assigned at build time and can shift whenever layouts are added, removed or renamed. When that happens, inflating or binding can quietly pick up the wrong layout or fail. Each binding should instead always resolve to its own layout, here fragment_newlease_schedule_appointment, no matter how the resource table changes. The same should hold for the other binding classes in the package.

Right now the three-argument-plus-component inflate, the two-argument deprecated inflate, and the deprecated bind(view, component) in FragmentNewleaseScheduleAppointmentBinding all pass the literal 2131558563 to ViewDataBinding.inflateInternal or bind. Nothing ties that number to a layout name. The resource compiler hands out IDs by position, so the number is only correct for one particular resource set. Adding any layout that sorts earlier would move fragment_newlease_schedule_appointment to a different value, and this class would keep pointing at the old one. The non-deprecated overloads probably delegate to these, so they inherit the problem.

I could simply update the number, but it would go stale again on the next resource change. A named constant kept in this class has the same weakness. The only reference that stays right is the generated R.layout field. That means importing com.torvoza.dubaiassetmanagement.R into the databinding package and swapping each literal for R.layout.fragment_newlease_schedule_appointment. The parameters and casts stay as they are.

The name has to match the XML file exactly, or the build fails. That failure is welcome, since it exposes a mismatch the literal hid. The same fix is needed in the sibling binding classes, such as ItemMultiUnitParentBinding, LayoutPayCardBinding, ItemNewLeaseCommunitiesBinding, ActivityNewLeaseLandingBinding and others that still use literals. A test should inflate each binding and check that the expected child views exist. It should keep passing after an unrelated layout is added to the project.